The gRPC method descriptors for the create and stats calls are built with project-local MethodDescriptor, MethodType and ProtoMarshaller types rather than the standard grpc-java API. Those local types are a separate layer to maintain and do not fit with code that expects real io.grpc descriptors. The descriptors should come from the stock gRPC library, with protobuf-lite marshalling, and this should be done consistently across every generated stub in the app.

Right now getCreateMethod and getStatsMethod build their descriptor through a builder that takes MethodDescriptor and MethodType from the rpc package. They wrap the default message instances in a local ProtoMarshaller constructor for both request and response. These are BonusAccrualRequest with AllResponse, and SearchRequest with ItemsPage. The builder calls themselves, setIdempotent(true), setRequestMarshaller, setResponseMarshaller and build(), already match grpc-java's MethodDescriptor.Builder. So the local types look like thin copies of the real API.

I mean to point the imports at io.grpc.MethodDescriptor and its nested MethodType. The marshallers will come from io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(defaultInstance), the stock factory for lite messages. I am not writing an adapter from the local marshaller to io.grpc's Marshaller interface. That would keep the parallel layer alive, and the other stub files get the same import swap. One of them also moves its executeUnaryCall extension from RpcChannel to io.grpc.Channel. Mixing the two type families would break wherever these descriptors are handed to a channel or call.

I still need to check a few things. The default-instance accessors here, newDefaultInstance and getDefaultInstanceAlias, must return actual MessageLite instances, since ProtoLiteUtils.marshaller is typed on MessageLite. The project must depend on grpc-protobuf-lite. Any remaining users of rpc.MethodDescriptor or the old ProtoMarshaller classes need migrating too. A test should build both descriptors and check that the type, full method name and idempotent flag survive. It should also round-trip a request and a response through the marshallers.